In the independent-exam list screen, paging through results misbehaves. When a later page comes back empty, the whole list disappears and the "no data" text shows, even though earlier pages are already loaded. When loading the next page fails, the page counter has already moved forward, so the following attempt skips a page. Loaded rows should stay visible, and a failed page should be retried on the next attempt.

In `getList`, the success handler sees an empty or null `getRows()` and then hides `mRecyclerView` and shows `tv_zwsj`. It does this for any requested page, so a footer load that runs past the end wipes out rows the user is already looking at. The fix is to take that branch only when `pageNew == 1`. An empty later page then does nothing, and the adapter keeps its data. The second problem is in `onFooterLoad`, which increments `mPageNew` before it calls `getList`. Its comment says outright that a failed load leaves the counter on the next page. I could move the increment into the success path, but that spreads page bookkeeping around. Instead I'll leave the pre-increment in place and step `mPageNew` back in `onFailure`. I only do that when the failed page wasn't page 1, and only when `mPageNew` still equals the requested `pageNew`. That way a newer request, such as a header refresh resetting to 1, isn't undone by a stale failure. The `onHeaderRefreshFinish` call stays as is. `IndependentExamineActivity` has the same logic and needs the same two changes, and both comments need updating.

A test should pin down three things. An empty page 2 keeps the list visible. An empty page 1 shows `tv_zwsj`. After a failed page 2, the next footer load requests page 2 again.